With no AI key set, pressing "Set up Helix" on the Helix sheet should close the sheet, open the chosen provider's key page in a tab, and show Settings › Helix & AI. Today the opened address comes from the provider's model name, so users don't reach the key page.

Set-up action kind 15 looks up the chosen provider and passes its model value to BrowserViewModel.openUrl, falling back to "gemini" when that value is blank. The link should be the provider's key page, with the same fallback when the key page is blank. The HelixPanel set-up lambda only sets SettingsScreens2.pendingSection and navigates to settings, so the sheet probably stays open; it should first clear PromptRunner.shown. This test file pins the old wiring by building MultiCaptureAction kind 15 by hand with a fake onSetUp. That class is becoming TaskDispatcher (ChatPanel's call sites switch too), so the test would break and would only check the shown flag and the callback anyway.

I'll drop setUpHelixClosesThePanelAndRunsTheSetup here, along with the assertTrue and assertNull imports it leaves unused. assertEquals stays for the chat-persistence test. Instead, HelixPanelRunTest should click "Set up Helix" with a blank claude key and assert three things: shown is false, the current tab URL is the Anthropic key-settings page, and "Helix & AI" is visible.